The feedback tests carry an internal job code in their names and class comment, such as "j130_" and "Feedback job J130". That code means nothing to readers and ties the tests to an outdated numbering. The tests and their doc comment should describe only what they check.

FeedbackJobsTest names its tests j130_sendFeedbackWithAnImage and j130_tooShortTextIsNotSent, and its class Javadoc reads "Feedback job J130." The prefix is a job identifier, not behaviour. The descriptive part of each name already says what the test checks, so I am dropping the prefix and shortening the Javadoc to "Feedback." The test bodies stay as they are. I am keeping the class name FeedbackJobsTest for now, because renaming the file is a bigger step and other classes probably follow the same "JobsTest" pattern.

JUnit finds tests through the @Test annotation, not the method name, so renaming the methods leaves discovery unchanged. I still need to check for anything that selects tests by name, such as run filters or CI patterns matching "j130". Other test classes probably use the same job-number scheme and should be cleaned up the same way for consistency.